The shopping list fragment, the variant built on `viewShoppingList` and `viewSuggestionList`, no longer builds against the current shared shopping-list code. Several helpers it calls have changed how they are reached or what they accept: the branding default unit, the list and suggestion adapters, the item order argument, and the suggestions callback signature. The fragment must compile again and behave exactly as it does now. Each new item starts at quantity 1 in the default unit and goes to the end of the list, suggestions already on the list stay hidden, and the keyboard listener keeps measuring the window's root view.

The fragment reads the branding's default unit as a property and reaches the list's adapter through `shoppingListAdapter` and the suggestion list's adapter through `suggestionsAdapter`. When it adds an item, it passes the position as `displayOrderIndex`. It overrides `onSuggestionsUpdated` with a read-only `List<CPProductSuggestion>`. All of these no longer match the code they point to. The unit is now reached through a getter call, `getDefaultShoppingItemUnit()`. The adapters are exposed as `shoppingAdapter` and `adapter`, and the order argument is named `listOrder`. The override has to take a `MutableList`, or it stops overriding the interface method. I am keeping each call site's meaning unchanged. The delete button still checks `dataSnaphot.isEmpty()` and shows "S50_Nothing_to_delete". Suggestion filtering still builds the "id_name" set from the list snapshot. New items still get the current count plus one.

The assignment `root = view.rootView` and the later `root?.let` need separate care. This code probably runs inside a scope with the binding as receiver, since `viewBtnDelete` and `viewShoppingList` are used unqualified. In that case a bare `root` can resolve to the binding's own root view instead of the fragment's field. The assignment then targets a read-only property. Even if it compiled, the keyboard listener would measure the binding's view rather than the window root it stored. To avoid that, I qualify both uses with `this@ShoppingListFragment`. I do not move the code out of the scope, because that would mean touching many unrelated references. I leave the lambda's `root` parameter alone, since it sits inside the `let` and shadows nothing the listener needs.

For the callback, I widen the parameter to `MutableList` and do not copy the list. The body only sets `categoryName` on each element, which can still be null before categories arrive, and it builds a filtered copy with `filter`. So nothing depends on mutability either way. I still need to check that the suggestions view interface really declares `MutableList` now. The shopping-list and category callbacks elsewhere moved the other way, to `List`. I also need to confirm that any other implementers of the suggestions interface are updated along with this one.

Mainly this has to compile. After that, a test should confirm these behaviours. Tapping a suggestion adds it with quantity 1, the default unit, its category id, and an order equal to the list count plus one. Typing a free-text item adds it with `listOrder` set to the item count plus one. Pressing delete on an empty list shows the toast, not the dialog. Suggestions whose "id_name" key is already on the list are left out. The keyboard listener computes the visible frame from the view stored in the fragment's field, not from the binding root.